The composable lambda classes in the `unnamed` package, such as TieredRankingLambda, declare their modifier fields and constructor parameters with a local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. Callers holding a standard Modifier cannot pass it in without conversion. These holders should accept and store the standard Compose Modifier type so they work directly with ordinary Compose code.

TieredRankingLambda currently types `$userRankingPadding` as `Modifier2` and takes a `Modifier2` as the eleventh constructor argument. That type does not match what Compose callers produce, which is `androidx.compose.ui.Modifier`. The same mismatch runs through many sibling holders: DelegatingLambda, ComposeContentLambda2, PlaybackCallback, BoundInvoker, DispatchLambda2, ContentLambda4, ProgramInvokeAction and DispatchInvokeFunction. Fixing one class alone would leave call sites typed inconsistently, so I am changing them together.

The plan for each class is to import `androidx.compose.ui.Modifier` and swap the field type, the constructor parameter type and any local copy, such as the one in DispatchLambda2's invoke. Parameter names, field names and argument order stay as they are, even where the names are unclear, like `modifier2`. Keeping them avoids churn. I still need to check whether anything else uses `Modifier2`, such as the render functions these lambdas call back into, and whether it can be removed afterwards. A compile of the whole package is the real test. A small check that each constructor accepts `Modifier` and stores that same instance unchanged would pin the behaviour down.